MQ requests whose message options combine several flags are misclassified by the probe's request processor. When options include the values 16, 32 or 2048 together with other bits, the request gets the general request type instead of the specific one. Each of these flags should be recognised whenever it is present, so that monitoring data categorises these MQ calls correctly.

Today, `WSRequestProcessor` reads `msgoptions.options` into `subType` in two places, in the before-request path and in `afterMQRequest`. It sets `reqType` to 13 only when `subType` is exactly 16, 32 or 2048, and to 7 otherwise. MQ options are a bit mask, so a real call usually carries several flags at once. With an equality test, any extra bit makes the match fail and the request falls back to type 7. The fix is to test each flag with a bitwise AND, so that `(subType & 16) == 16` and the same for 32 and 2048.

I keep the three separate flag checks and do not switch to a single combined mask test. The behaviour is the same, but the separate checks read closer to the current code. Both call sites need the identical change so the before and after classifications agree. A test should check that a value such as 16 combined with another unrelated bit gives type 13. It should also check that the plain values 16, 32 and 2048 still give 13, and that options with none of these bits give 7.